The user id lookup, and the login and home screens around it, call the Salesforce SDK and Timber through names that are unclear and do not match their public APIs. Authenticated requests depend on this id, so the code needs to build against, and read as, the real API.

Right now `UserIdProvider` holds a `SalesforceSdkManager` and calls `h0()`, then `n(k())`, then `k().d()`. In effect it gets the user account manager, switches to the cached current user and returns that user's id. Any exception is logged with `Timber.c` and the method returns an empty string rather than null. None of these names match the SDK's `SalesforceSDKManager`, `getUserAccountManager()`, `switchToUser`, `getCachedCurrentUser()`, `getUserId()`, or Timber's `e`. `LoginViewModel` already reads the id as `I()` rather than `d()`, which is unclear on its own. I'm mapping every call to the real method instead of wrapping the odd names, so all callers agree on one API.

The behaviour stays the same. A null cached user still throws inside the try, is logged at error level, and yields "". Callers such as the auth interceptor rely on "" to drop the `UserId` header. `LoginViewModel`, `HomeActivity`, `SFHomeActivity` and the injection setup need the same renames, and other modules probably need a look too. A test should check that a present user returns its id and that a null user or a thrown exception returns "".